The timerThreads helper in HandlerRulesTest counts live threads named "Timer-" with a hand-written loop and a conditional counter. It should count them the same way with clearer code, so the check that restarted-then-stopped productions leave no timer behind is easier to read.

Right now timerThreads walks the key set from Thread.getAllStackTraces(). For each thread whose name starts with "Timer-" it adds one to an int, using a ternary inside the loop. That is a long way to write a filtered count. I plan to turn it into a single stream pipeline: take the key set, filter on the "Timer-" prefix, and call count(). Because count() returns a long, the helper's return type becomes long. The only caller visible in this area, productionsStartedAgainAndStoppedLeaveNoTimer, keeps its "before" snapshot in an int, so that local must become a long too.

There are probably later comparisons against "before" in that test. Any int/long comparison or assertEquals on those values still needs a look, because mixing int and long in assertEquals can pick an unexpected overload. The matching rule, the thread snapshot source and the test's intent all stay the same, so no new test is needed. The existing one just has to keep passing.